When fetching a gateway score fails or is cancelled, the failure is reported through a callback named for "setting pair". The name says nothing about what really happened, and the parameter names (`text`, `auth`) are misleading. Listeners such as the GWScore screen can't tell from the API what the event means. The callback should plainly say that fetching the gateway score failed.

Right now, every failure path in `GetGwScoreTask` calls `EventDispatcher5.notifySettingPair(requestId, message)`. That covers cancel(), the error-message branch, and the illegal-state and unknown-error catches. The dispatcher passes the call on to `SettingListener.onSettingPair(text, auth)`. The other `GetGwScoreTask` runnable uses the same call for an empty XMPP username and for each of its network, JSON and IO exceptions. GWScore handles the event by matching the device id against `did` and posting message 254 with the text. So the event is really "gateway score failed", but its name and its `auth` parameter suggest a pairing flow.

I'll rename it from end to end. The dispatcher method becomes `notifyGwScoreFailed`, and the listener method becomes `onGwScoreFailed(gwId, message)`. Every caller and every implementer, including GWScore and MediaFileList's empty stub, gets updated. A rename is clearer than adding a second event next to the old one, and it doesn't change behaviour. The argument order stays id first, then message, and cancel() still sends a null message. Any other `SettingListener` implementers, and any other callers of the old name, still need a look, because they would break the build. A test should check that a cancelled or failed score request still reaches the GWScore handler as message 254, with the same id and text as before.